The album upload test confirms the third photo's content by reading the fake server's internal upload record and base64-decoding it. That shows what the server stored, not what a client gets. The test should check that fetching the photo's file URL returns the uploaded bytes.

Right now, after the third album upload, the test takes the photo's file_url from feed.albums and looks it up in feed.uploads. It then base64-decodes that entry's "content" field and compares it with "album-bytes". This ties the assertion to how the fake server stores uploads internally. It never proves the URL handed back to the app actually serves the file. If upload storage or serving changes, the check could fail for the wrong reason, or pass while the URL is broken. I want the assertion to follow the path a real viewer would take.

So I open a stream on new java.net.URL(url), read all the bytes, and compare them as a string with "album-bytes". The test keeps using the default charset, as before. With the decode gone, the java.util.Base64 import becomes unused and goes too. I still need to confirm that the fake server serves uploaded files at the file_url it returns and that the URL resolves under Robolectric. The test should pin the bytes actually retrieved from the URL, not just the stored record.